The helpers on AddressBlock3 are being renamed, and the tax number validator still calls the old company-invoice check, so it drifts out of step with the block. It should use the renamed check while still validating tax numbers only when that check passes.

Today the validator, outside the PatchProxy branch, asks AddressBlock3.isCompanyInvoice(block) whether to run PassengerValidator.validateTaxNumber on the input. A non-empty error is reported under the same code as the company name check. AddressBlock3's accessors are being renamed together: the company-invoice check, the email check, the context getter and the title edit text getter. Every caller has to move with them. Here that is only the guard. The call to validateTaxNumber and the shared error code stay as they are.

I could keep the old method as a delegating alias, but then one predicate would have two names. So I switch this caller directly, along with TaxNumberCallback, InvoiceTitleCallback, CompanyNameValidator and the email validator and callback. I still need to confirm that the renamed predicate is the same test the old one made, so personal invoices still skip this check. A test should pin down both cases: a company invoice with a bad tax number gives an error, and a personal invoice gives none.